The attendance calendar mislabels the month title when the present date falls outside the academic year: it shows the clamped month with the year currently being viewed rather than the year of the academic-year boundary. The from-month is also only partially filled when it lies in an earlier year. It should fill partially whenever it is the academic year's starting month and year.

When today is after m_ToDate or before m_FromDate, the code rebuilds the title from the month of m_ToDate or m_FromDate. It pairs that month with iYear, though, and iYear is not the boundary's year. So the title reads as the right month in the wrong year whenever the two years differ. The boundary years are already held in nToYear and nFromYear, and I use those. I do not derive the year from the Date objects again, so the title stays in step with the other year-based checks.

In the month-filling logic, the from-month branch currently tests iYear < nCurrentYear. That fires for the from-month in any earlier year, not only the academic year's start, and it skips the case where the academic year starts in the current year. Testing iYear == nFromYear ties the partial fill to the real starting month. I leave the to-month branch as it is, still tied to nCurrentYear. Tests should cover a span across two calendar years, today outside each boundary, and a from-month in the current year.